The message loaders still call adapter and utility APIs by their old names: a setter-style `setHasMore`, a `displaying` property, a free `formatActionText` function and `dpToPx`. The shared code is moving to clearer, idiomatic names, so these call sites need updating for the project to keep compiling and reading consistently.

Right now `MessagesLoader` flags the adapter as having more items through `setHasMore(true)`, and it does so before the empty check so that it also applies when the load fails. It stores `response.count` into `adapter.displaying` and formats action text by passing each message plus `activity = it` to a standalone `formatActionText`. `LastMessagesLoader` writes `displaying` the same way. Both renderers compute `reservedWidth` with `AppUtils.dpToPx(it, 102)`. Renaming and reshaping these APIs in the adapter and utilities breaks every one of these callers, so I am updating them together.

I keep the behaviour identical. `hasMore = true` stays ahead of the clear and the empty check. `displayMode` receives the same count. The formatting call becomes the extension form `message.formatActionText(activity)`, still only inside `activity.get()?.let`. I am not touching the logic of the -5 empty-batch path. A test should confirm that `hasMore` is true even on an empty batch, that items are only cleared when there is no query, and that the reserved width matches the earlier pixel value.